Two problems on the settings screen. Signing out of Twitter while the server can't be reached leaves the progress dialog spinning forever; the error should appear as a toast, the dialog should close, and the user should stay signed in to Twitter. Also, once the settings screen is closed, it still reacts to Facebook logout events and can pop up a progress dialog from a screen the user has already left. A closed settings screen should stop answering Facebook session events. Both are worth regression tests so they stay fixed.

The settings screen probably registers itself with SessionEvents for Facebook logout when it is created and never removes itself. So after the activity is paused, stopped and destroyed, a later SessionEvents.onLogoutBegin or onLogoutFinish still reaches the dead screen, which tries to show its progress dialog. The sign-out path for the Twitter button likely shows a progress dialog, posts to the server through AppHttpUtils, and only dismisses the dialog on success. The onError branch needs to dismiss it too, show the message as a toast, and leave isLoggedInTwitter true because the server never confirmed the sign-out.

For the listener, I'd rather unregister in the screen's teardown, matching where it registers, than have each callback check whether the activity is finishing. A guard in the callbacks would still leave the listener list growing with every visit to settings. The connect screen and the connect-all dialog seem to have the same leak with login errors, so they get the same fix and their own tests in their own files. For the error path, the callback may arrive straight away, as it does with a stubbed HttpUtils, so dismissing must not assume the dialog has finished opening.

The tests pin both down. For sign-out I swap in an HttpUtils whose executePostRequestAsync calls onError with "Couldn't connect to server", click settings_tweeter_button, and then assert the toast text, that the latest dialog is not showing, and that the user is still signed in to Twitter. For the closed screen I build and fully destroy the activity, reset ShadowDialog, fire logout begin and finish, idle the main looper, and assert that no dialog appeared.